The grooming repository no longer builds. The shared-preferences helper it takes now lives under a different name, and the remote-config accessor is no longer a member of the `FirebaseAccess` object. It should build again against these APIs and keep its current behaviour.

`GroomingRepository` takes a `SharedPrefManager` in its constructor and fills `remoteConfig` by calling `FirebaseAccess.getFirebase()`. The preferences type is now `SharedPrefs` in `app.util3`, which the other constructors already use. `getFirebase` is now imported on its own from `firebase.FirebaseAccess`, and called on `com.google.firebase.Firebase`, so it is probably an extension there. Both old references now fail.

I import `SharedPrefs` under the alias `SharedPrefManager`. The constructor and its `sharedPrefManager` property keep the name they use in this file, and only the imports and the `remoteConfig` initializer change. The type is the same class, so callers that build the repository with a `SharedPrefs` instance need no cast. Renaming the type throughout the file would also work, but it touches more for no gain. Other callers of the old accessor probably need the same switch to `Firebase.getFirebase()`. A test should check that the repository still builds, and that a failed fetch or parse still yields an empty list rather than an exception.